The order detail screen still reads the current category and display mode from the view model under their old accessor names. The view model now exposes them as the selected category and the view mode, so this observer needs to follow suit. Otherwise it breaks and new adapters lose the current state.

In OrderDetailObserver, the branch that builds a new adapter reads the current category and display mode from fragment.getViewModel(). It calls getCategory() and getDisplayMode(), passes each value through Intrinsics.checkNotNull, casts it to Category and ViewMode, and then builds a MixItemClickAction from the fragment. The view model is probably being reshaped so that these values are exposed as getSelectedCategory() and getViewMode(). Once the old accessors are gone, this observer no longer compiles. I could keep the old names around as aliases, but that would leave two names for one piece of state, so I'll point the observer at the new accessors instead.

The null checks and casts stay as they are. Because of them, a null value still throws rather than reaching the adapter, so whatever now backs those values must be set before this branch runs. I still need to check the view model and any other callers of the old names. A test should confirm that a newly created adapter gets the category and view mode the view model holds at that moment.